The IFS file and log file screens list their entries in a separate action table. Table already covers the same read-only grid of translated column labels over rows. Keeping two table components means two places to maintain the markup and the escaping. These listing screens should use the plain table and still show each file's download button in its row. Folders keep an empty first cell.

Today IFSFileAdapter builds an ActionTable with an empty first label and the columns Label.name, Label.size and Label.date. addRow puts either an empty string (for a folder, named with a trailing "/") or a download control in that first cell. Table already renders translated labels over rows, but its toHtml passes every cell through Html.escape. An Action placed in a cell would come out as escaped text, not a button. So the work is mainly to teach Table that a cell holding a UIObject draws itself through its own toHtml(dataObject), while every other value is escaped as before. That toHtml can throw, so Table.toHtml has to declare throws Exception, and I still need to check the other callers of Table for that.

With that in place, the adapter only swaps the import, the local declaration and addRow's parameter type. The constructor arguments and the addRow calls stay as they are. LogFileAdapter gets the same swap. ActionTable probably has no users left afterwards, but that still needs a search. A test should render a Table with an Action cell and a string cell that contains markup characters. It should show the button HTML in the first cell and the string escaped. The empty first cell on folder rows should stay empty.